The base dialog class cannot be used cleanly from Java callers that pass only a context, because its default theme argument is visible only to Kotlin. Its detach cleanup also calls an unclear binding method instead of releasing the data binding. Java code such as the game-detail flow needs to build these dialogs and have their bindings released on detach.

BaseDialog takes a Context and an optional themeResId that defaults to R.style.MyDialogStyle. Kotlin callers can leave the theme out, but Java sees only the two-argument constructor. Java subclasses and callers, probably including the game-detail screens and the Robolectric tests now driving them, would have to name the style themselves. In onDetachedFromWindow the code calls mBinding.G(), an unclear name that is not the ViewDataBinding API for tearing a binding down. The intent is clearly to release the binding when the dialog leaves the window.

I'll put @JvmOverloads on the primary constructor so Java also gets a Context-only overload with the same default theme. That is better than adding a hand-written secondary constructor, because the default then lives in one place. In onDetachedFromWindow I'll call mBinding.unbind(). The binding is still inflated in the constructor, so a dialog that is shown again after detaching probably needs a check. Subclasses built from Java still need a look to confirm they compile against the new overload. A test should open the detail flow and show a dialog without error.